NetCarController's control sending still uses the old CommandType from the car-control proto. Other code sending controls, such as the race loading code that issues START_ENGINE, now uses the proto's ControlType. So the net car controller's sendControl no longer fits that API, and the file probably does not compile against the current proto types. sendControl should take ControlType like the other callers, so controls can be sent consistently across the project.

Right now sendControl(CommandType type, float strength) builds a CONTROL WorldNetEvent, and the file imports CarControlProto.CommandType along with a static import of all its constants. Elsewhere, CarControlBridge and the race code refer to WorldDataContainer$CarControlProto.ControlType, and LoadingState sends START_ENGINE through that type. The cause is a mismatch between two enum types for the same concept. I'll keep sendControl's shape and switch its parameter to ControlType. For the static import, I'll point it at ControlType's constants so any unqualified constants in this file resolve to the new enum.

I import the outer CarControlProto instead of the nested enum and qualify the parameter type, which reads fine. A plain import of the nested type, as CarControlBridge does, would also work. I'm also adding the CarState import from mobi.briderix.sr.android, which CarControlBridge imports as well. I still need to check which CarState this file's uses actually need.

Every caller of sendControl has to pass ControlType values, and any constant name that exists only in CommandType will break. I need to check those against ControlType's members. A test should confirm that sending START_ENGINE produces a CONTROL event carrying that control type and the given strength.